The notification data model names the local variable that holds each Retrofit call `getMovieListObservable`, in all three methods: initial notifications, paginated notifications, and marking notifications seen. The name is unrelated to what the code does, and it misleads anyone reading or debugging the notification flow. Likewise, the view model's `setNotificationSeen` takes its argument under the name `notificationId`, but it passes it straight through as the access token. The names should describe what the values really are, and behaviour should not change at all.

In each of the three request methods, the code builds a NotificationApiInterface from ApiManager.getAdapter(). It then gets an Observable from getNotificationData, getNotificationPaginatedData or setNotificationSeen and stores it in a local called getMovieListObservable. After that, the code subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and unsubscribes on io. Nothing in these methods concerns movies, so the name is simply wrong. The existing comments already explain why observeOn(mainThread) must stay (MutableLiveData.setValue has to run on the main thread), and I keep both comments and the scheduler chain exactly as they are.

I rename the locals by what each one carries. The two calls that return Response<NotificationData> get notificationsObservable, and the call that returns Response<ResponseBody> gets seenObservable. Each is a method-local variable, so the rename cannot leak past its own method. A single shared name like `observable` would also work, but it reads worse next to the generic types. The same problem shows up in NotificationViewModel.setNotificationSeen: its parameter is named notificationId, yet it is forwarded to the data model, whose setNotificationSeen call passes accessToken. Renaming that parameter to accessToken makes the caller contract honest. Java does not care about parameter names at call sites, so callers need no edits. Still, I should look at how callers build that argument, because a caller that really passes an id would be a separate bug.

This is purely a naming change, so the test is about preserving behaviour. Initial fetch, pagination with nextPageUrl and the seen call should still deliver their results through the LiveData on the main thread, and the build should compile with no leftover references to the old names.